Push-notification setup and tagging call the OneSignal SDK through an opaque class, q2, with short method names, so nobody can tell what app start-up or the tag calls do. Calls should read as the SDK's public OneSignal API, with the same behaviour and tests still passing.

At start-up, App calls q2.L0(this), then q2.z1 with the app id, then q2.O1(true). The ticket and lottery view models tag users with q2.w1(name, "true") when they add a ticket, open a lottery or open its last draw. The names hide intent. From the arguments, L0 probably initialises with the context, z1 sets the app id and w1 sends a tag. The tests reach q2.getSentTags() to check those tags. The cleanest fix is to import com.onesignal.OneSignal everywhere and use initWithContext, setAppId and sendTag. Wrapping q2 in a helper of our own would keep the unclear names underneath.

O1(true) has no obvious public name, so I keep it as OneSignal.O1 for now and leave it for a later look. The order of the start-up calls must stay the same: Koin first, then context, then app id. LotteryListTest and AdsAndAnalyticsTest must switch to OneSignal.getSentTags() and still find "true" under "Lotto" and "Joker" after the matching clicks.